The shared helper class that stores settings in SharedPreferences, checks whether the device is online, gives the step between banner rows and picks card colours sits inside the `androidx.fragment.app` package. It is called `A_2`, and its methods are `a`, `b`, `c`, `d`, `h` and `s`. Call sites such as the search screen's caching and ad placement can't be read without looking each one up. The helper should live in the app's own package under descriptive names. Every caller, including the tests, should be updated. Behaviour must stay exactly the same: stored keys and values, ad spacing and card colours.

Every use of `A_2` in `SearchFragment` is hard to follow. `adPosition` and `insertIndex` advance by `A_2.a(activity)`, and the network branch is guarded by `A_2.h(activity)`. Results are cached through `A_2.b`, `A_2.c` and `A_2.d`, and each `ImageItem` gets its colour from `A_2.s(columnIndex)`. The only way to know what any of these do is to open the helper. Its comments say that `a` is the grid entries from one banner to the next, which is the spanCount (default 2) times four rows plus one. `b`, `c` and `d` put a boolean, int and string into a named preferences file. `h` reports whether an active network is connected, and `s` maps an index from 1 to 10 to a card colour resource.

The helper is also declared in `androidx.fragment.app`, a package the app does not own. An app class in a library package invites clashes and makes it look like framework code. I'll move it into `app.search.grid` and give it a descriptive class name. The methods become `adInterval`, `saveBoolean`, `saveInt`, `saveString`, `isOnline` and `cardColor`. I could keep `A_2` in place and add readable wrappers, or rename only the methods. Either choice leaves the package problem and two names for one thing, so I'll do a clean move and rename with no bodies changed. The private `edit` helper and the constants `CARD_COLORS` and `ROWS_BETWEEN_ADS` stay as they are.

In `SearchFragment`, probably already in `app.search.grid`, the `A_2` import goes away and the calls resolve within the package. The `p_2` import remains, because the fragment still extends it. The Javadoc on `search()` refers to `A_2.h` and should name the new online check, or it will point at nothing. `DialogClickListener`, `AdLoadListener` and `FavoritesDbHelper` drop the import in the same way. Files in other packages, like `ImageActionListener` and `AdsTest`, switch to importing the class from `app.search.grid`. I still need to search the whole project for any remaining `A_2` references, since a missed one breaks the build.

The edge cases are all about keeping values identical. The preference file names `sharedCachePref` and `sharedpref` must not change. Neither may the cache keys built from `KeySearch` + query, `KeyLastpage` + query + variant, and `KeySearchData` + query + page + variant. `search()` reads those keys back, and existing installs already hold them. The argument orders differ between the savers: the string saver takes the context first, while the boolean and int savers take the key first. That has to be kept, or keys and values get swapped silently where types line up. The first banner still lands at `adInterval - 1`, and `cardColor` keeps its `index - 1` lookup. An index of 0 or above 10 would still throw, exactly as before.

`adInterval` reads `spanCount` on every call. `loadAdAt` and `AdLoadListener` step by it, as does the insertion loop. If those used different sources, banners would drift away from where they are loaded. The rename keeps all three on the same method, so that relationship holds.

A test should pin down the banner layout. `AdsTest` can take its step from `adInterval` and check that a `BannerView` sits at index `step - 1` and then every `step` entries. That catches an accidental change to the formula. I'd also like a check that a cached search page written under the old key format is still found on a second search with caching on. That shows the key strings and the saver argument order survived the rename.